The commissions withdrawal click handler does not build against the project. It relies on identifiers whose meaning is unclear and that do not match the app's generated view-binding classes or the standard AndroidX and Kotlin coroutine libraries. The fragment context calls, the binding class and its view fields, the lifecycle scope, the dispatchers and the coroutine launch are all affected. The listener should compile against the real bindings and libraries and behave exactly as it does now: the same balance checks, toasts, sheet dismissal, progress and button state, and a background withdrawal request.

Today the listener has two branches. The default branch opens the phone and amount bottom sheet when the balance in `itemCount` is at least 50, and wires the sheet's button back to a `CommissionsClickListener` of kind 0. The other branch validates the entered number and amount. If `withdrawalAmount` exceeds `itemCount` it toasts "Insufficient balance". Otherwise it dismisses the sheet, builds a `Withdrawal`, and fills in the M-Pesa number, the amount and the stored user's id. It then shows the progress indicator, disables the withdraw button and launches `ApiCallTask` on the fragment's lifecycle scope with the fragment's `errorHandler`. The logic is fine. The problem is the vocabulary it is written in.

Almost every framework touchpoint goes through names I cannot resolve or read meaningfully. These include `G()` and `I()` on the fragment, `CommissionsBinding` with `progressIndicator`, `withdrawButton` and a `c()` call, and `submitButton` on the sheet binding. They also include `androidx.lifecycle.q_2`/`o0_2.e`, `p8.f_2`/`p8.e_2`, `b5_2.m` and `i8.w_2.k`. The imports point at packages like `bottomsheets` and `databinding` that are not where the app's generated bindings live. The generated classes are under `com.pelrano.pelrano.databinding`, and the fragment's binding there is `FragmentCommissionBinding`. So the file cannot compile, and the sibling listeners and `ApiCallTask` have the same issue.

I map each use to its real API rather than adding shims that keep the odd names alive. A shim would preserve the confusion and hide what the code does. I use `requireActivity()` for the toasts and `requireContext()` for `Preference.Companion.getUser`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The request context is `Dispatchers.getIO()` plus the error handler, and the coroutine starts through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The old trailing `2` argument was probably a defaults mask, so I make the start mode explicit. The old dispatcher was probably IO, since this is a network call. I keep the extra scheduler variable, now `Dispatchers.getDefault()`, for parity even though it stays unused. The progress view's `c()` becomes `show()`, and the view fields become `progress`, `withdrawbtn` and `submit`, matching the layout ids. The `Withdrawal` construction with a defaults mask becomes the no-argument constructor. I still need to check that `Withdrawal` actually exposes one, which it should if all its properties have defaults.

Behaviour is unchanged. The amount check stays strictly greater-than against `itemCount`, so the exact balance is accepted. The minimum stays `< 50`. The sheet is dismissed only after the check passes, and the `Intrinsics.checkNotNull(user)` guards and uninitialized-binding throws stay as they are. One real difference is that `requireActivity()` and `requireContext()` throw if the fragment is detached when the click arrives. That is reasonable for a click handler on a visible fragment, but worth keeping in mind.

Other files move in step. `ApiCallTask` switches to `kotlin.coroutines` types and the real databinding classes, and the loans and generic click listeners get the same treatment. `CommissionsFragment` must expose `binding` as `FragmentCommissionBinding`, and `itemCount`, `bottomSheet` and `errorHandler` must keep the types this code expects. I need to confirm those fields.

A test should fix the boundary cases: with a balance of 120, withdrawing 120 proceeds and 121 shows "Insufficient balance". A balance under 50 should toast instead of opening the sheet, and empty fields should show "Please fill in all fields". On success the sheet closes, the progress indicator is visible, the withdraw button is disabled, and one `ApiCallTask` runs carrying the entered number, the amount and the current user's id.